The remote feature flag gets read once and then never refreshes, so a server-side change is missed until the app restarts. Callers on other threads may also see an out-of-date value. The flag should follow the server, and its default endpoint should use https like the other API calls.

FManager starts a background thread at construction. Each cycle it prints isF(), sleeps, and then sets enabled from response when response is non-empty. Nothing after the sleep reloads response, so the check keeps testing whatever value it already holds. That value was probably fetched once, earlier in the loop or before it. I'll call loadFlag() right after sleep() so every cycle works on a fresh reply. The existing StringUtils.isEmpty guard still matters. A failed or empty fetch leaves enabled unchanged and does not reset it to false.

The field is written by that thread and read through isF() from others, so I'll mark enabled volatile. With one writer and a plain boolean, that is enough. An AtomicBoolean or synchronized accessors would add nothing here.

The default for the floatyoutube.api property in loadFlag moves to https. MainActivity's newVersionUrl lookup gets the same change so the two defaults stay in step.

A test should check that a flag change on the server shows up in isF() after one cycle, and that an empty response keeps the previous value.